The Launchpad favorites list serializer still depends on the LaunchpadFavoriteResponse model class from the io.model.receive package. Several neighbouring serializers are being moved off such model-level element types at the same time. As it stands, this serializer keeps an unwanted dependency on that class and decodes "content" into a type that no longer matches what the rest of the serializers use. Favorites lists should decode their "content" into the same link type the app works with, and decoding should behave the same as before.

Today the deserializer declares `content` as a `List<LaunchpadFavoriteResponse>?`. It decodes it in two places: the `decodeSequentially()` fast path, which passes null as the previous value, and the `decodeElementIndex` loop, which passes the existing `content` as the old value. Both places cast `childSerializers[0].value` to a `DeserializationStrategy` over that list type. The import of `LaunchpadFavoriteResponse` exists only to support these three mentions. Neighbouring serializers are dropping similar receive-model imports in favour of other types, so this one should stop depending on the model class too.

My plan is to switch the element type to `LaunchpadLink`, probably a type in this package that needs no import, in the declaration and in both casts, and then drop the import. I am keeping the casts rather than removing them. The shared child serializer array is typed without the element type, as the existing comment says, so a cast is still needed to get a typed list back. Because of type erasure the cast is unchecked. The real guarantee comes from whatever `modelChildSerializers[0]` builds, and I still need to check that it produces a list serializer for `LaunchpadLink` and not for the old model. The `LaunchpadFavoriteListResponse` constructor call also needs checking, to make sure it accepts a `List<LaunchpadLink>`.

Nothing else in the decoding changes. `numberOfElements` and `last` keep their primitive defaults, and the `seen` mask logic stays as it is. A test should decode a payload with several favorites through both the sequential path and the indexed path, and check that the elements come back as `LaunchpadLink` with their fields intact. It should also cover a repeated "content" key, and confirm that a missing element leaves its mask bit clear.